The click listeners on the payment-failure screen have names that do not say which screen they belong to or what they do, and they do not match how other payment screens name theirs. The handlers should be named consistently across screens, with unchanged behaviour, so the wiring is easier to follow.

The failure screen currently attaches FailureReturnClickListener to returnBtn, OtherCardPayClickListener to othercardBtn, RepayClickListener to repayBtn and BackTraderClickListener to backTraderBtn. callBtn uses CallServiceClickListener, and the call button at index 2 is forced visible. The first four names are generic and inconsistent. They give no hint that they belong to the pay-failure flow, and they do not follow the screen-then-action pattern that LLPayCheckPatternLock and LLAuthCardID are moving to. I will give each one a pay-failure prefix and an action suffix, for example close, other card, bank list and cancel. The repay mapping to a bank-list action probably reflects what that handler does, but I still need to check that.

This is purely a rename. I am not switching to inline lambdas, because the listener classes take the activity as a constructor argument and are shared in style with the other screens. The listener class files have to be renamed to match, and any other references to the old names need a search. CallServiceClickListener and the forced visibility of the button at index 2 stay as they are. The project must compile, and each button must still trigger the same action as before.